The Robolectric example run (the Start class) can tap the notification's next and previous arrows, the month label and the agenda list through -Dtaps, but it has no way to tap a day cell of the month grid. Day cells are only meant to be tappable while the app reports that opening a calendar day is supported. Users of the example should be able to add a "day" tap that acts on the first cell of the grid. When the cells are not bound, the run should say so plainly instead of failing.

Today the tap loop maps each name in -Dtaps to an EventReceiver.Actions action, and it throws IllegalArgumentException for anything else. It then builds a fresh Intent with that action and hands it straight to a new EventReceiver's onReceive. After that it prints the next started activity, if there is one. That works for the arrows, the label and the list. A day tap is different, because the action alone probably does not say which day was tapped. The notification binds each cell with its own PendingIntent, and that intent carries the cell's data.

So for "day" I don't build the intent by hand. I look up the PendingIntent the notification already bound for the first cell. I call PendingIntent.getBroadcast with request code 6000, an intent carrying dayClickAction, and FLAG_NO_CREATE. The new EventReceiverTest looks up the first cell the same way. From the result I take the saved intent through shadowOf(bound).getSavedIntent(). This way the example exercises exactly what the notification would send. When the support flag is off, nothing is bound and the lookup returns null. In that case I print that day cells are not bound because the support flag is off, and I return from that tap. The existing "Opens ..." printing stays as it is for the successful case. The header comment lists the new "day" tap, and the file needs the PendingIntent import.

For testing, EventReceiverTest already covers both sides. It checks that no first-cell PendingIntent exists before Utils.setSupported, and that after the flag is set, sending the saved intent opens the grid's first day. That day is the Sunday on or before the first of the month.